In a conversation's selection mode, two things go wrong. A plain text row such as our own message does not get selected when tapped. Nothing on it shows that it is selected, unlike the other rows, which show a check mark. Also, when the selection bar appears at the bottom, it can cover the last messages in the list. Selecting and deleting should work the same on every row, and every selected row should stay visible above the bar.

Right now ConversationActivity adds selectionView to the root RelativeLayout aligned to the parent bottom. Nothing ties footerView to it, so when the editor is hidden and the selection bar shows, the list's end probably runs under the bar. I'll give selectionView a generated id and add an ABOVE rule for it to the footer's layout params, so the list ends above the selection bar. In ItemAdapter's simple text branch, the click listener only opens fullscreen media, and nothing else. The start compound drawable is always null. I'll check isSelectMode() first and route the tap to onUnbind(conversationItem), as the other rows do, and only fall back to the media handler outside selection mode. A selected item gets checkbox_on_background as its start drawable. The thumbnail stays on the end side, so image rows keep it.

The test should start selection from Bob's message at index 1 through its menu. Then it taps our own row at index 0, a row that used to ignore taps. The count should read "2 items selected", and rowOf(0) should have a non-null start drawable. To make overlap show up, I'll pin a tall-phone qualifier. After layout settles, each row's location in the window must be within the list's top and the bar's top. The view holders sit at adapter positions item + 1, probably because of a header row. The existing delete part of the test then confirms both items leave the screen and the store.